When a player claims an award, the reputation check runs before the user's lock is taken. Between the check and the deduction, another thread, such as the autosave reputation loss, can lower the balance, so an award can be granted to a player who no longer has enough reputation. The check and the deduction should act as one step per user.

Today AwardManager reads user.getStatDouble(statsType) and compares it to a.getReputation() outside the lock. Only afterwards does it enter synchronized (user) to build the ItemStack, look for an empty slot, add the item and deduct the reputation. That is a check-then-act gap. Any thread that changes the same user's reputation in between makes the deduction act on a stale decision. The reputation loss in AutoSaveThread is meant to take the same per-user lock around its read-modify-write of the reputation stat, so moving the check inside the lock closes the gap from both sides.

The smallest correct fix is to swap the nesting. I take synchronized (user) first and run the reputation test inside it, with the not-enough-reputation message as its else branch. The in-range check stays outside because it touches no reputation. The no-empty-space message stays where it is. Sending messages while holding the lock is probably harmless but is worth a look. A test should confirm that a player with exactly the required reputation still gets the award, that one just below it gets the not-enough message, and that the balance never goes below what was checked once the award is given.